When the payroll summary on the phone screen is grouped by staff group or by job code, the section headers come out wrong. Rows are still ordered by department, so the same group is broken up and repeated. Each chosen grouping should show its rows together under a single header.

Right now payrollRows is always sorted by deptId and then employeeName, whatever grouping is chosen. The comment says headers are found by comparing each row with its neighbour in this sorted order. So with staff-group or job-code grouping, rows that share a group sit apart whenever their departments differ, and each break starts a fresh header. The fix is to make the primary sort key follow the active grouping. I read the same TempDataStore booleans, GROUP_BY_DEPARTMENT, GROUP_BY_STAFF_GROUP and GROUP_BY_JOB_CODE, and map them to deptId, staffGroupId or jobCodeId. If none is set, I fall back to deptId so the default order doesn't change. employeeName stays as the secondary key.

I check the flags in the same precedence the header logic probably uses. Department comes first in case several flags are set, but I still need to confirm that against the header callbacks. Both adapters share this list, so they stay in step. I also need to confirm that staffGroupId and jobCodeId are property names RfxCollectionUtils.sort can resolve on the row type.

A test should set each flag in turn and assert that rows with equal group keys are contiguous and sorted by name within each group. It should also cover the case where no flag is set.